Several local names in ScheduleAdapter are misleading or misspelled, and they make the scheduling code harder to read than it needs to be. The retry counter in the open logic is named cnt2. The parameter of getScheduleList is util, although it means a cutoff time. The variable that holds each job's start time of day is baseType, although it is a time, not a type. The same cnt2 counter appears in DBAdapter's open(). I want these names to say what they hold, with no change to behaviour, so the next person reading the scheduling arithmetic isn't misled.

This is a readability cleanup with no change in behaviour. Three names in ScheduleAdapter mislead a reader. In the open path, a loop retries DBHelper.getWritableDatabase() up to 200 times while db is null, and its counter is called cnt2. That name gives no hint that it counts attempts, and the "2" suggests a first counter that doesn't exist. In getScheduleList, the parameter util is a timestamp cutoff. A value of 0 or less returns every row; a positive value builds the condition "dt <= " plus that value. "util" looks like a typo for "until", and that reading matches the doc comment.

The worst of the three is baseType in the method that seeds the daily jobs. It holds milliseconds since local midnight for each job's start: 41400000 for 11:30am, 69600000 for 7:20pm and 64800000 for 6:00pm. It is compared with timeOfDay and then added into the due time. Calling it a "type" invites confusion with the job type argument (2, 3, 4) that is passed right next to it in addSchedule. baseTime says what it is.

I'm choosing plain local renames over anything more structural. The three near-identical schedule blocks could be folded into a helper, and the magic millisecond constants could get names. Both would be reasonable, but they widen the change and invite behavioural risk in date arithmetic. Here I only want the names fixed. The constants, the random spreads (1800000 for the first two jobs, 3600000 for the third) and the today-or-tomorrow branch all stay exactly as they are. The odd spacing in "baseTime- timeOfDay" in the 7:20pm block is harmless, so I'll leave it.

Renaming the parameter of getScheduleList is source-compatible for Java callers. Parameter names aren't part of the call signature, so no caller needs editing. The loop counter and baseTime are locals with no visibility outside their methods. The only thing to watch is that every use gets renamed consistently. That means both the if-condition and both addSchedule branches in each of the three blocks, and both the guard and the string concatenation in getScheduleList. A leftover reference would simply fail to compile, so the compiler catches misses.

The same cnt2 counter appears in DBAdapter.open(), with the same 200-attempt loop that breaks on success. I'll rename it to tries there as well, so the two open paths read the same way. Other adapters in the project may use the same pattern and probably deserve the same treatment, but that still needs a look.

Because nothing functional changes, existing tests should pass untouched. If I want a guard, the useful one pins getScheduleList. A non-positive argument returns all rows, and a positive one returns only rows with dt at or below it, in id order. A second test can check that, for a fixed current time, the seeding method produces the same three due times before and after the rename. Seeding Random with the local time makes those values deterministic.